On a dedicated server, any player who joins can currently push their own config to the server and change its settings. Only operators should be able to do that. Incoming custom entries should also be kept to sane counts, so one client cannot push out-of-range values.

Right now the SyncConfigPayload handler enqueues work that calls ModConfig.deserializeAllSettings(payload.data()) unconditionally. Whoever sends the payload overwrites the server's settings, and their custom entry counts are taken as they are. I want an early return when the server is dedicated and the player is not allowed to configure. I'll put that permission check behind VersionCompat.canPlayerConfigure(server, player), so any version-specific permission API stays in the compat layer. Integrated servers still accept the payload, since the host owns them. After deserializing, I call ModConfig.clampCustomEntryCounts with the player's level. That clamps any count a client sends, so the server never relies on the client to enforce limits. I still need to check that canPlayerConfigure and clampCustomEntryCounts exist with those signatures.

The test should first have a non-operator send a change and show that isOreEnabled stays true. Then it raises permissionLevel to 2, sends a custom entry with count 500, and checks that the setting applies and the count comes back as 32.